The position fields on Coordinate are named posX, posY and posZ. That makes every access read as "position.posX" and repeats what the type already says. The fields should be the plain x, y and z everywhere they are read or written, so that coordinate code reads cleanly and consistently.

In this method the camera setup reads position.posX, posY and posZ from the shared cache's Coordinate. It subtracts the region base (tileX and tileY shifted left by 9) from X and Z, and it negates Y. The arithmetic and the multiplier constants are fine. Only the field names are clumsy: "pos" doubles the variable name, and other call sites have the same stutter, such as delta.posX, coord.posY and pos.posZ. I am renaming the fields on Coordinate itself rather than adding accessors or aliases. Two names for one value would invite drift, and a plain rename keeps the generated code unchanged.

The rename has to reach every reader and writer: the compound assignments on y, the translate calls, the sampleInterpolated offsets, and setPosition. A missed site fails to compile, so the compiler catches omissions. No behaviour should change. An existing test of camera placement or actor movement should pass as before, with the same computed values.